Calling updatePublishVersionNo from Java with a list of Long container ids fails, because the method assumes the ids are Integers, as a Flex client sends them. Both kinds of caller should be able to set the published version number and get the updated container views back.

Today updatePublishVersionNo first stores the number through setPublishVersionNo. It then casts the id list to Integer[] via toArray(new Integer[0]). That works for Flex callers, whose ids arrive as Integer. A list of Long throws an ArrayStoreException when toArray copies the elements. The method also allocates updatedIds with one slot more than the list has, so a trailing null id goes on to the response step.

I'll take the elements as Object, convert each through Number.longValue(), and size the array to exactly cntrIds.size(). That way both boxed types work and no cast depends on the caller. Normalising the ids at each call site would miss whichever client I forgot. The test should insert a container and call the method with a Long list. It then checks that exactly one view comes back with the same id, and that PUBLISHED_VERSION_NO in CONTAINER_VRSN reads 2.0.